The conversation activity's chat fragment setup calls things with unclear or misleading names. ChatFragment.onToggleClick() is used as a factory, and the fragment transaction uses odd symbol names in place of add and commit. Its permission callbacks also log through a logger the project is replacing. The activity should build and show the chat screen using readable, standard calls and the project's current logger, so the code is maintainable and compiles against the renamed APIs.

Right now addChatFragment gets its fragment from ChatFragment.onToggleClick(), a name that reads like a click handler and not a factory. It then calls two oddly named members inside supportFragmentManager.beginTransaction().apply, one a character-like name and one a backtick-quoted symbol, where add and commit belong. onPermissionsGranted and onPermissionsDenied log through DLogManager.d. The intent is the normal add-and-commit into R.id.lu, with setStatusBarColor() called afterwards. I am switching to ChatFragment.newInstance() and the plain FragmentTransaction add(R.id.lu, fragment) and commit(), which say exactly that. I am keeping commit() and not using commitNow or commitAllowingStateLoss, so the timing stays the ordinary asynchronous one.

For logging I am moving to com.lorreto.chat.util.Logger with the same tag "MessageChatActivity" and the same messages, and replacing the import. ChatFragment probably needs a newInstance companion, and Logger needs a d(tag, msg) with the same shape. I still have to confirm both exist and that no other callers depend on onToggleClick or DLogManager. The settings-dialog path for permanently denied permissions stays as it is. A test should check that launching the activity attaches a ChatFragment in R.id.lu, and that the permission callbacks log without throwing.